When refresh on the home screen's recent list is tapped twice in quick succession, entries can show up duplicated. This happens because both loads add into the list that is already on screen. Each refresh should leave every recent item shown exactly once. The list also should not be changed off the main thread while it is bound to an adapter.

Right now LoadRecently clears arrayList in onPreExecute on the main thread. Then doInBackground calls arrayList.addAll(dbHelper.loadDataRecent(null)) directly on the list the adapter holds. If a second refresh starts before the first load runs, both onPreExecute calls clear first. Then both background loads append, so each row appears twice. The adapter's backing list is also being mutated off the main thread. My fix is to give each task its own loaded list and fill that in doInBackground. In onPostExecute, I clear arrayList and addAll(loaded) before the existing empty check. The last task to finish then decides the contents, and only the main thread touches the shared list. An exception still leaves loaded empty, so the "no data" path is kept. I'd rather do this than cancel the previous task, because cancelling doesn't stop an addAll that is already running.

The web home fragment and the recent-search list in WebSearchActivity have the same pattern, so I'm fixing them the same way. A test should hold both refreshes' background work in a custom executor and run both. It should then assert that each row appears once and in order.